The profile tests each wait for asynchronous state, such as loaded text, map markers, dialogs, adapter counts and started activities, through a polling helper that belongs to the profile test runner. Other test areas need the same kind of condition-based wait, and they should not have to depend on profile-specific helpers to get it. The waiting should be available as a general test utility, with the profile tests using it.

Every profile test, including the visited-cities map test, calls ProfileRun.await with a boolean lambda. Examples are text becoming non-empty, map[0] being set with three markers, an adapter count reaching a value, and edit::isFinishing. ProfileRun also handles sign-in, opening activities and reading view text, so the polling is tied to profile fixtures even though it has nothing to do with profiles. I want the wait in a standalone com.taldaro.Wait class with an until method that takes the same kind of condition. That keeps the call sites mechanical: same lambdas, same method references, only the receiver changes. I considered leaving await on ProfileRun and having other suites call it, but that couples unrelated tests to profile setup.

Every profile test file needs the new import, and each ProfileRun.await call becomes Wait.until. Nothing else in the tests should change. ProfileRun.await probably needs to be deleted or delegated once no callers remain. I should check that Wait.until keeps the same looper idling and timeout behaviour, so these Robolectric tests still see async callbacks and map readiness. The existing tests, run unchanged, are what should confirm that.